MusicPlayerController refers to Kotlin runtime helpers through short, unclear names such as l_2, Zh.m_2.b and t_2.g. Nobody can tell from the code that these are a lazy holder, its factory and a parameter null check. These calls should use the real Kotlin standard library names, as the other controllers and DAOs in the project are moving to, so the code can be read and maintained. Behaviour must not change.

Today MusicPlayerController keeps its handler in a field typed l_2 from package Zh, builds it with Zh.m_2.b given a lambda that calls createHandler, and checks the constructor's context argument with t_2.g(context, "context"). From how they are used, these are probably kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter. The same t_2.g form in the sibling files maps onto checkNotNullParameter, which supports that reading. I'll switch the imports and the three uses to the readable names. That means importing kotlin.Lazy and Intrinsics and calling kotlin.LazyKt.lazy with its full name. Ordering and semantics stay as they are. The handler is still created lazily, and the comment about starting handlerThread before getHandler() is first called still applies. sa.c_2 and the g_2 player are left untouched.

The risk is mapping a helper wrongly. I still need to check that getHandler() calls getValue(), the real Lazy accessor, and not an unclear method name, and that every other user of the handler field compiles. A test should pin down two things. First, the handler is created only on first access, on the handlerThread looper. Second, a null context still fails with the "context" parameter message.